The continuous-shot export tasks are inconsistent and do not build. The dump-log helper reads task members that are private, protected or missing, and subclasses override the name and folder in different ways. The dump should show the real task data, name, folder, ids and files.

Today ExportCShotTask is a sealed class that keeps data, selectedIds and selectFileImageInfos private or protected, with getCShotName and getCShotFolder as protected abstract functions. ExportCShotDumpLog sits outside the hierarchy and asks for cShotName, releaseCShotData, destinationFolder and selectFiles, which the task does not expose under those names. It also prints selectFiles under the "selectedIds" label. FlatCShotExportTask overrides cShotName and cShotFolder as properties, and ExportFolderCShotTask mixes a cShotName property with a getCShotFolder() function, so neither subclass matches the base declarations.

I am settling on the function form, since getCShotFolder() is already a function in ExportFolderCShotTask. The constructor fields and both functions get internal or public visibility so the dump log in the same module can read them. I am also turning sealed into abstract, because the subclasses live in other files and the sealed restriction probably gets in the way. The folder can be null when firstFilePath is empty, so the dump must print null cleanly. A test should check that the dump contains the task name, the folder or null, the real selectedIds under their own label, the file list and isFavorite.